The network callbacks for the age query and adult report explicitly cast the result of decoding the JSON response to Map, even though the decoder already returns a map. This adds lint noise. The callbacks should read cleanly, without needless warnings, and behave exactly as before.

In both onSuccess handlers of UserAgeRequest, the response body becomes a string and goes through new JsonObjectCoder().decode(json, null). The result is then cast to Map. Elsewhere in the project, the same decode call is assigned straight to a Map<String, ?> without a cast, and that compiles. So decode already returns a map type, and the cast here is redundant. It changes nothing at runtime and only triggers a redundant-cast warning.

I plan to drop the cast and leave the raw Map declaration alone. Switching to Map<String, ?> would be tidier, but it is not needed for the checks that follow. The null check, the "status" and "ageLevel" lookups, Integer.parseInt, and the listener callbacks all stay the same, so behaviour is unchanged. The same cast appears in other request callbacks, such as UpdateGameRoleTask and BindIdentifyView, so I am cleaning those up together. A test only needs to confirm that a status of 1 still gives the success callbacks, and that a null or non-1 status still falls through to the else branch.